The screen base classes expose their shared helpers under misleading field names. The object that creates and shows menus is called `storage`. Dialogs go through `resources`. Title drawing lives on `localization`. Switching the current input screen or editor goes through `audio`. Server requests go through `graphics`. Player data and settings come from `settingsStore`. Anyone reading a screen such as the reader settings page cannot tell what a call does without looking up the type. I want these helpers renamed after what they actually do, across every screen, with no change in behaviour. That makes screen code readable and stops new code from reaching for the wrong helper.

The settings screen is a `PagedListScreen`. It uses the inherited helpers for everything except creating its value input. It builds its "Изменить"/"Описание" item menu and later shows and cancels it through `storage`. It reads and saves player settings through `settingsStore`. It draws its title "Настройки приложения" through `localization.drawTitle`. It raises "Недопустимое значение" and the confirmation dialogs through `resources.showMessage`. It puts the value input on screen with `audio.setCurrent`. None of those names matches the job, and `audio` is the worst of them, because it never plays sound here. The names are probably leftovers from an earlier arrangement of these objects. They are now an obstacle for every screen that inherits them.

I am renaming the inherited fields after their roles: `menuState` for menu creation, showing and cancelling; `playerState` for player data and `save`; `textRenderer` for title drawing; `messageBox` for dialogs; `inputController` for switching the current input or editor; `requestSender` for sending server requests. I could leave the fields alone and add well-named accessors beside them, but then there would be two names for one thing. Call sites would drift between them, and the misleading names would stay in use. A straight rename of the protected fields keeps one name per helper. The method calls on them stay exactly the same (`createMenu`, `showMenu`, `cancel`, `getPlayerData`, `save`, `drawTitle`, `showMessage`, `setCurrent`), so this is purely a naming change.

The rename has to happen in the base classes and in every subclass at the same time, or nothing compiles. Besides this settings screen, that includes `ClanScreen`, `MessageThreadScreen` and `MailboxPanel`. The sweep must cover every reference, including calls written with `super.` or `this.`, and the request-sending paths, where `graphics.send`/`sendRequest` becomes `requestSender`. Other inherited fields such as `input`, `screens`, `core` and `pager` keep their names, and I must not catch them by accident. I also need to check the constructors that assign these fields, so each object is still wired to the correct field after the rename.

A test should pin down that behaviour is unchanged. In the settings screen, an out-of-range value should still show "Недопустимое значение" and return without asking. An unchanged value should produce no dialog at all. A confirmed change should update the matching `settings` field, call `save` on the player state once, and then show "Значение настройки успешно изменено". Choosing "Изменить" should cancel the menu, prefill the current value and its min–max range, and make the input current.